The user-scoped DI graph no longer fits together. The user component's factory is declared against the user component factory interface without saying which component it builds, so callers cannot get a typed component back. Its service set is exposed as an untyped star projection, so the switcher cannot treat the members as user services. Some consumers still import the component from an outdated package. Several user-scoped objects that features now need are not exposed by the component: the card refresh trigger, the CGM revocation notifier service and the pediatric mitigation store. The user scope should compile cleanly and give typed access to all of these.

The user component sits in com.meldalio.logbook.product.di.userscope and extends HasUserServices. It overrides createUserServices() with a return type of Set<*>, and the doc comment on that method explains that callers can only read elements as Any?. Its nested Factory extends UserComponentFactory with no type argument. The factory's own doc comment says it narrows the result to UserComponent, but nothing in the declaration does that. DefaultUserComponentSwitcher takes a UserComponentFactory<UserComponent>, which means the interface is generic. A bare supertype reference therefore either fails to compile or loses the narrowing the comment promises.

I want to make the factory extend UserComponentFactory<UserComponent>. That makes the comment true and lets the switcher be built from it. It also lets call sites such as the NFC pen reminder bridge pass UserComponent explicitly to Injectors.get<UserComponent>(...). For the services, I want createUserServices() to return Set<UserService> in place of Set<*>. Kotlin's Set is covariant, so a narrower element type is a legal override of a star-projected return. Still, I need to check what HasUserServices actually declares. I also need to check that every @IntoSet contribution to the set is bound as UserService and not as its concrete type, or Dagger will complain about a missing Set<UserService> binding. The doc comment should then only say that the set is read-only.

There are three new accessors: cardRefresh, cgmRevocationNotifierUserService and pediatricMitigationStore. Each needs its type imported, and each needs a binding in a user-scoped module. The CGM revocation notifier sounds like a UserService itself, so it probably also belongs in the service set. An explicit accessor still helps callers that need the instance directly. Whether the card refresh and the mitigation store are meant to be user-scoped singletons, and not unscoped, is worth checking where they are bound.

Other files have to follow. The product-level Dagger subcomponent and the report worker wiring still import UserComponent from com.meldalio.logbook.product.di.dagger.modules.userscope. They need to import it from the userscope package. DefaultUserComponentSwitcher is internal to its module, and the product module has to construct it, so it should become public. There are probably other bridges that call Injectors.get without a type argument, and they should be looked for.

A test should pin down that the Dagger graph builds. It should also pin down that the factory hands back a UserComponent whose new accessors resolve. Finally, createUserServices() should yield only UserService instances, probably including the CGM revocation notifier. If the switcher is tested, it should be driven through the typed factory.